In the contact-loading loop of InviteFriendsActivity, the per-contact UserModel is held in a variable named `uM`. The name is cryptic and makes the block that reads phone numbers and emails harder to follow. Give it a descriptive name so the code reads clearly. Nothing about what gets loaded or how contacts are built should change.

Inside the loop over contacts, once HAS_PHONE_NUMBER parses to a value above zero, the code creates a UserModel and sets the sender name on it. It then queries the phone cursor and calls setPhoneNumber for each number, and queries the email cursor and calls setSenderId for each email. Finally it attaches the model through contact.setModel and adds the contact to contactList. All of this goes through a local called `uM`, an abbreviation a reader has to decode. I'll rename it to `userModel`, which matches its type and reads naturally next to `contact`, `phoneCursor` and `emailCursor`.

The variable is local to the hasPhoneNumber block, so the rename touches only its declaration and the four uses that follow. No other code can see it. I'll check that no other `userModel` is already in scope there, to avoid shadowing or a clash. Some things look worth fixing but are out of scope here. Each phone number or email overwrites the previous one, the cursors are not closed in a finally, and the column-index lookups are repeated on every row. Since behaviour doesn't change, there is nothing new for a test to cover beyond compiling and the existing contact-loading checks still passing.